The list adapters cast the result of every findViewById call to ImageView, TextView and the like. On current SDK levels these casts are redundant and produce lint warnings. Remove the noise across the adapters so row-binding code is cleaner and reads the same everywhere, without changing behavior.

In ExchangeHistoryAdapter's getView, the icon, name, company and date views are looked up with findViewById and then cast explicitly to ImageView or TextView. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant. The fix is to drop them and let inference do the work. Suppressing the lint warning would keep the clutter, and introducing a ViewHolder would be a bigger refactor than this cleanup calls for.

Behavior is unchanged. If an id resolves to a view of the wrong type, the inferred cast still fails at runtime, just as before. This relies on compileSdk being at least 26, which I should probably confirm in the build config. The same cleanup applies to the other adapters, including ExchangeItemAdapter, ChipListAdapter, BlockListAdapter and the Tel adapters. I'll leave the untyped View lookups as they are. No new test is needed beyond a compile and the existing list rendering.